In the second cave enigma of chapter four, a press sometimes fails to count even though the rotating stroke is plainly inside the target sector. This happens in the later levels, where the sector turns back and crosses 0°, and in the first level when the sector reaches past 360°. Players who time a press correctly still lose it, which makes the puzzle feel broken and unfair. Every press made while the stroke is inside the sector the player sees should count, wherever that sector sits on the circle. A regression test should guard this.

Today the touch handler on the degree button counts a press only when `test > from && test < to`. `test` is probably the stroke's angle within one turn. `from` and `to` bound the sector. After a jump by `x`, a single `if (from > 360)` pulls them back by one turn. This breaks in two ways. In levels 2 and 3 the sector turns back, so `from` can drop below 0 while the stroke's angle sits near 360, and the plain comparison misses it. In level 1 the sector can reach past 360, and a jump of up to 404 can push `from` past 720, where one subtraction leaves it still out of range.

I'll keep `from`/`to` as they are and also compare the stroke one turn down and one turn up, `test - 360` and `test + 360`. That covers both a sector hanging below 0 and one reaching past 360. I'll also turn the `if` into a `while`, so repeated subtraction always brings `from` back down. Normalising `from` alone into 0–360 wouldn't do it, because `to` could still pass 360 and the wrap would just move elsewhere.

The test needs to pin down the case below 0. It opens the enigma and plays the first two levels with the choreographer paused. Each hit waits for a jump to settle and for the stroke to be well inside the sector, measured against the sector's visible rotation. Then it starts the third level. It waits until the sector's rotation is negative and the stroke's angle lies between 364 plus that rotation and 356, presses, and expects progress 1. The sector turns back one degree a tick and the stroke three, so a given game may never bring them together in that band. The test therefore replays up to twelve games and fails only if none does.